In the Pending activity, the intent and the "codes" extra are held in local variables with misleading names: asd, and name for text that is really a status message. The code should read clearly while shown text and behaviour stay exactly the same.

Right now onCreate stores getIntent() in a variable called asd and the "codes" extra in one called name. That string is not a person's name. It is the message shown in tvPending, with its first character checked against 'Y' to pick between two texts. So the names are misleading, and anyone reading the branch has to work out what the value is. I am renaming them to intent and message, which match what they hold. The same cleanup is going through other activities, so this is part of a wider readability pass, not a fix. I considered inlining getIntent().getStringExtra("codes") directly, but a named local keeps the charAt check and the two setText calls readable.

Behaviour has to stay the same. The extra key stays "codes", and both strings, including "Response are Pendings" and "Please Submit Google form first.", keep their exact text and line breaks. The existing edge cases are untouched. A missing extra or an empty string would still fail at charAt(0), so this only renames and does not change that handling. A test should check that a message starting with 'Y' is shown on its own, and that any other message is wrapped in the pending text.